The sheet-to-table schema parser builds wrong column definitions for ordinary spreadsheets. When the header row has a blank cell, every column after it is typed from the cell to its left, and the data under the blank header leaks into the next column. The last data row is never read, so a decimal, a missing value or a longer string there does not affect the column type. A header made only of digits, such as "2021", comes out as "1". The generated CREATE TABLE script should match the sheet, with every column read under its own header through to the last row.

Three separate faults combine here. In the name cleaning, `^[0-9]+(?!$)` is meant to strip leading digits unless they make up the whole name. But when the digits reach the end, the greedy `+` backtracks until the lookahead succeeds. So "123" loses "12" and becomes "3", and "2021" becomes "1". Making the quantifier possessive (`++`) stops that backtracking: an all-digit name does not match and stays as it is. A name like "2021abc" still loses its leading digits, as before. I prefer this to adding an all-digits check around the call because the regex already states the intent, and only its backtracking was wrong.

The row loop runs `i < lastRowNumber` using `sheet.getLastRowNum()`, which is the zero-based index of the last row, not a count. So the last row is always skipped. Adding one turns it into a row count, and the cap against `sampleSize + 1` then really means header plus sample rows. I'm leaving that cap line alone, but I still need to check that it lines up with the count now.

The column mismatch comes from the header loop. It skips blank header cells but numbers columns with its own `++columnIndex` counter. The comment and type passes then fetch `row.getCell(j)`, where j is the position in the columns list. Once a header cell is blank, list position and sheet position differ, and every later column reads its neighbour's cells. The fix is to take the index from the header cell itself with `cell.getColumnIndex() + 1`, keeping the 1-based convention. Both the comment branch and the type branch then read `row.getCell(column.getColumnIndex() - 1)`. Reading the stored index needs a `getColumnIndex()` getter on `ColumnSchema`. The local counter goes away, and I'll reword the header comment so it no longer says blank cells take no index.

A test should write a small workbook whose header has a blank second cell, an all-digit header "2021" and a final column with a missing value in the last row. Then it should check the exact CREATE TABLE text. ID should come out INT NOT NULL. Qty should be DECIMAL because its only fractional value sits in the last row. "2021" should keep its name and be INT. Memo should be a nullable VARCHAR sized from its one value. The text under the blank header must not show up anywhere.